Analytics calls in the click listeners and ad callbacks log events through an unclear method named `a`, passing a null `Bundle` first and the event name second. That is hard to read and probably does not match the public Firebase Analytics API. Every event should go through the standard event-logging call, with the same event names as today so existing reports keep working.

In `MainDialogClickListener`, the settings branch logs "home_setting_click". It opens settings only when `isClickable` is set. The other branch logs "noti_permission_dont_allow_click" and dismisses `baseActivity.dialog` if it is non-null. Both log through `FirebaseAnalytics.getInstance(...).a((Bundle) null, name)`. The name `a` says nothing, and the parameter order is unclear. I want `logEvent(name, null)`, the documented entry point, which takes the name first and an optional parameter bundle. I could wrap the call in a small project helper, but a direct call is the smallest change and keeps each event name at its call site.

The argument order flips, so I must copy each event string exactly or the dashboards split. A null params bundle is accepted. Once the cast is gone, the `android.os.Bundle` import is unused and should be dropped. The same pattern appears in the other listeners and ad callbacks, and the files not yet updated still need a look. A test should check that each handler logs the same event name with null params, and that the `isClickable` gate and the dialog dismissal behave as before.